The postal MaxiCode parsing code uses the opaque names res, res2 and res3 for the one-element out-parameter arrays that receive the parsed year, country code and service category. A reader has to trace each tryParse call to learn which field each holds, which makes review and maintenance of this decoding path error-prone. Each of these holders should be named after the value it carries. Behaviour, parsing order and exception messages must stay exactly as they are.

Right now the structured second-message branch parses the first two characters of parsedData[1] into res and passes res[0] to setYear. Further down, parsedData[postalIndex + 1] is parsed into res2 and assigned to countryCode, and parsedData[postalIndex + 2] is parsed into res3 and assigned to serviceCategory. Each failure throws a BarCodeException with its own message. The logic works. The trouble is that the numbered names say nothing about their contents, and res2 and res3 could easily get swapped when someone edits the code.

I rename the holders to parsedYear, parsedCountryCode and parsedServiceCategory and update every read and write. I keep the int[] out-parameter form because that is the contract IntFormatter.tryParse expects here. Swapping in something like a boxed return or Integer.parseInt with a catch would widen the change and could alter which inputs are accepted. Each holder keeps its current scope, so none of the new names collide or shadow anything.

Nothing else needs to change. The variables are local, so no callers are affected. The existing parsing tests are the check that matters. They should still show that a valid message gives the same year, country code and service category, and that a non-numeric year, country code or service category still throws the matching message, such as "Incorrect encoded country code." No new tests are needed, because behaviour is unchanged.